The summary card builds its "label + count" line from two styled spans and a base text style. Right now their font weights come from an unclearly named weights holder through one-letter accessors, so a reader cannot tell which weight the label or the count actually gets. Since weight is the only thing that tells the two spans apart, that is a real readability and maintenance problem. I want those weights to read as the named Compose FontWeight values, without changing how the card renders, and the same cleanup applied wherever this pattern appears.

Today the card opens a replaceable group and creates an AnnotatedString.Builder. It then pushes a span at 14 sp with `fontWeights.f()` for the label and pops it in a finally block. It pushes a second 14 sp span with `fontWeights.b()` for the count, which is appended with `String.valueOf(count)`. Finally it passes the built text to `l2_2.c` with a base text style that also uses `fontWeights.f()`. `fontWeights` is a local of type `s2.c0_2.a_2` taken from `s2.c0_2.d`. The code works, but `f()` and `b()` say nothing about which weight they mean. The comment above the first push repeats those letters, so it explains nothing either.

The weights holder is really the FontWeight companion, and each one-letter accessor maps to a named getter. I want the local typed as `androidx.compose.ui.text.font.FontWeight.Companion` and taken from that companion. Then `f()` becomes `getSemiBold()` and `b()` becomes `getExtraLight()`. That makes the label SemiBold, the count ExtraLight, and the base style SemiBold. The same mapping holds in the other components I'm touching: the yes/no title and its marker, the question title and asterisk, the increment/decrement label and required mark, and the radio question text. The radio question also uses `e()`, which maps to `getNormal()`.

I could keep the `s2.c0_2.a_2` local and only add a comment naming each weight. That leaves the unclear call in place, though, and the comment can drift. I could also inline `FontWeight.Companion.getSemiBold()` at every call site. I'd rather keep the single `fontWeights` local, because that preserves the existing shape of each function and keeps the change mechanical. I'll also update the comment so it names SemiBold and ExtraLight instead of the letters.

Two things look off and need a look, but they are outside this change. The count's span index is stored in `boldStyleIndex`, yet the weight it carries is ExtraLight, so the name doesn't match. The comments also talk about `builder.l` and `builder.k`, while the code calls `pushStyle` and `pop`. Renaming the local or rewriting those comments is a separate decision. Here I'm only making the weight names truthful, and I won't change which weight either span uses. The `n2.b0_2.init` and `n2.j0_2.init` calls keep their other arguments and masks (65497, 16777177) exactly as they are. Only the weight argument changes.

Beyond this card, every file that used the `s2.c0_2.a_2` holder has to switch the same way. In the increment/decrement component that also means dropping the now-unused `s2.FontWeight` import. In the radio question file the `textWeight` local stays typed as `s2.c0_2` while it takes `getSemiBold()`. I should confirm that still compiles against how that type resolves. Other call sites beyond these may use the same accessors, so a project-wide search for `s2.c0_2.d` and `.a_2` is worth doing.

A test should pin down the rendered result, not the call shape. Compose the summary card with a known count and inspect the AnnotatedString passed to the text. The label range should carry FontWeight.SemiBold, and the count range, covering exactly the digits, should carry FontWeight.ExtraLight. Both should be 14 sp with the card font family, and the base style weight should be SemiBold. Similar span assertions on the question and yes/no titles would catch any wrong letter-to-name mapping.